In the all-kinds product screen, tapping a category in the left list crashes the app when there are more categories than fit on screen, or highlights the wrong row after scrolling. Tapping any category should highlight exactly that row and reset the others, whatever the scroll position.

The click handler restyles the left list's rows. It loops over every category in listLeft.getResult().getList() and calls binding.listviewLeft.getChildAt(i) for each one. A ListView only keeps children for the rows currently on screen, so once the category count exceeds the visible rows, getChildAt returns null and findViewById throws a NullPointerException. Even with no crash, child index i is not the adapter position once the list has scrolled. So comparing i with position picks the wrong child to highlight.

I'll loop up to getChildCount() and compare getFirstVisiblePosition() + i against position, so child indices map to adapter positions. Rows off screen are not touched here. They are probably styled by the adapter when they are recycled back in, and that still needs checking, or they may come back with stale colors. A test should scroll the list, tap a low row, and check that there is no crash and that only the tapped row is orange on white with its line visible.